The series search screen can't be used yet. The search entry in the Dallatix home toolbar does nothing, because the home fragment's launch of the search activity is parked until the search screen is ready. The search fragment still talks to names that no longer match the series list view model, the generated bindings, the shared search and live-data packages, or the platform fragment and action-bar calls. It needs to build against what exists today, and tapping search on the home screen should open it. Searching, filter chips, the empty-search state and the up button should all keep working as intended.

Today ObvoTroSearchFragment embeds a SearchFragment and an ObvoTroListFragment as children and keeps a row of filter chips. Each keystroke re-queries the embedded list's view model with the text and the current filters. It also asks its own view model to save the query after a delay. Removing a chip or resuming the screen re-queries the list with whatever query the list view model already holds. The logic is sound. What is wrong is the set of names it reaches for. It calls updateSeries with a query argument and reads searchQuery, but the list view model now offers loadObvoTro with a search argument and exposes searchText. It reads binding.seriesList and binding.searchBar, while the bindings now expose rvSeries and viewSearchToolbar. It imports repost and Search from packages that have moved to app.livedata and search2. It calls saveSearchAfterDelay where the view model method is saveSearchAfterDelayTime.

The fragment transactions and the action-bar call are the oddest part. They use s(), b(), l() and u(true), and it is unclear what those were meant to be. They don't match the FragmentManager or ActionBar API. The intent is plain from context: start a transaction, add the child into its container, commit, and show the up arrow. So I use beginTransaction, add, commit and setDisplayHomeAsUpEnabled(true). I use commit rather than commitNow or commitAllowingStateLoss. I want to keep the asynchronous behaviour the surrounding code probably assumes.

I could add compatibility aliases on the list view model or the bindings so the old names keep resolving. That would spread stale names into shared code for the sake of one screen. Renaming at the call sites keeps the fragment aligned with the real API and keeps the change local. The binding name rvSeries is applied to the horizontal filter-chip RecyclerView, and that name reads oddly for chips. I still need to check in the layout that this is the chip list and not the series list, otherwise the adapter would land on the wrong view.

The edge cases stay as they are. In searchSeries, the empty-search state is only updated when the filter list is null or empty. After a chip is removed, updateEmptySearch receives the list's searchText, or an empty string when it is null. In onResume, the re-query and chip refresh run only inside the let on a non-null filter value, and the !! when building FilterItemViewModel items relies on that guard. I'm not touching any of this. My job is to make sure the renamed loadObvoTro accepts a nullable search, as updateSeries did, since searchText?.value can be null.

Outside this file, the home fragment's commented-out import of ObvoTroSearchActivity and its launch call can now come back. The dallatix_series_search menu item then opens the screen instead of returning true and doing nothing. That activity also needs a look to confirm it hosts this fragment. Other call sites of the old list view model names probably need the same rename.

A test should pin down the following. Typing a query calls loadObvoTro with that text and the current filters, and saveSearchAfterDelayTime with the query. Removing a chip re-queries with the list's current searchText and the remaining filters, and updates the empty-search state, falling back to an empty string. Resume does nothing when filters are null. The home menu item launches the search activity.